The wallet screens still reach the coin-balance and wallet-API endpoints over plain HTTP. That includes the send screen's total-coin lookup, the GetBitCoin call and the address-balance call. Every request from these screens, and from the other coin screens (change, add, mypage, shop send, charge), should go over HTTPS instead, with the paths and POST behaviour left exactly as they are.

In this activity, getList, getList2 and getList1 each build a hard-coded URL with the http scheme, cast url.openConnection() to HttpURLConnection, turn off default caches and POST form data. The only thing to change is the scheme, so each literal becomes https. HttpsURLConnection is a subclass of HttpURLConnection, so the existing cast and the setRequestMethod/output-stream code keep working without edits. The repeated literals suggest pulling a shared base URL into one place. I'm not doing that here, because the same pattern is spread across BitCoinChangeActivity, BitCoinAddActivity, BitCoinMypageActivity, ShopSendActivity, ChangeActivity, ChangeInfoActivity, ChargeActivity and probably more. A scheme-only edit keeps the change easy to review across all of them.

The risky part is that the hosts are bare IP addresses. The servers' certificates must be valid for those IPs, or hostname verification will fail. That would show up as an IOException thrown out of the getList methods, and I still need to check how callers handle it. A test should confirm that each endpoint is contacted over https and that its response parses as it does today. It should also confirm that a handshake failure leaves the screen in a sane state rather than crashing.